The view binding classes for the short-video screens and the child-channel fragments call the shared child-view lookup helper with their arguments in the wrong order: the resource id first, the root view second. The helper takes the root view first and the id second, so these bindings cannot resolve their views as written and the fragments that use them cannot be bound. Every lookup in these classes should pass its arguments in the helper's order, so that each field gets the right child of the root and a missing view is still reported correctly.

In FragmentShortVideoFullscreenBinding, the bind logic runs inside a labeled block named missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. Breaking skips the return at the end of the block and falls through to the throw, with id still holding the lookup that failed. This block covers empty_view, fl_logo, fl_top, ic_back, ivNavigation, iv_share, iv_skip_double, ll_child_channel_navigation, motionLayout, recycler_view_child_channel, refresh_layout, reward_ring, tvNavigation, tv_title, view_pager and view_top_mask.

The flaw is the argument order. The helper, as I understand it, takes the root view first and the integer id second, but every call here passes the id first. Against a (View, int) signature, an (int, View) call probably fails to compile, which would break the whole module. I should still check which ViewBindings these files import and confirm its exact parameter order before I touch anything. The same reversed calls appear in FragmentShortVideoListBinding, FragmentChildChannelGnhBinding and FragmentChildChannelNuanrongrongBinding, so this is one mistake repeated across the binding classes, not a one-off.

The fix is to swap the two arguments at every call site, so each lookup reads findChildViewById(rootView, id). Another route would be an overload that accepts (int, View) and forwards to the real method. That would leave these files untouched, but it adds a second entry point with the parameters in the opposite order. It would also let the same confusion spread to new bindings. Matching the helper's own signature keeps the call sites in the form the rest of the codebase probably expects.

Nothing else in the structure changes. The id assignment before each lookup stays, as do the casts to EmptyLayout, FrameLayout, ImageView, LinearLayout, MotionLayout, RecyclerView, SmartRefreshLayout, IntegralRewardCountDownRing, TextView and ViewPager2. The null checks and break missingId stay too. So the failure path still leaves id at the lookup that failed, and whatever the throw reports about that id is unaffected. The one odd case is viewTopMask, which has no cast and takes any View type. It gets the same swap, and since it is typed as plain View nothing else there needs adjusting. The order of lookups also stays the same, so when several views are missing, the first in that order is still the one reported.

Beyond the four classes I know about, I need to search the project for any remaining calls where findChildViewById gets the id first. Other generated-style bindings probably contain the same pattern, and a partial fix would still leave the build broken. I will also check that no local wrapper with the reversed order exists that some code relies on. If one does, it needs the same correction or removal, not a parallel version.

For tests, I want one that inflates each affected layout, binds it, and asserts that every field is non-null and is the view with the expected id. A second should bind a root that lacks one required id, say reward_ring, and check that binding throws and points at that id rather than an earlier one. Even just compiling every binding class is a meaningful check here.